Tests that drive the example host activity can only see its callback output by hijacking System.out, and they cannot ask the host to run another entry point after its initial job list is done. Tests need the host's printed lines in order, and a way to trigger a later call the way a real user would.

Today ExampleHostActivity takes its jobs from the intent into an ArrayDeque, and its print helper only writes "[host] ..." to stdout. Once the queue drains, finished goes true and nothing else can start. So the enroll test swaps System.out for a capturing PrintStream and restores it in an @After, and the signing tests rely on a separate SigningHost instead of the real host. I'd rather keep every line the host prints in a public lines list that print appends to before it writes to stdout. That is simpler than intercepting the stream and leaves the console output as it is.

I also add call(job), which resets finished, queues the job and runs next(). A test can then do initialize first and, for example, signPDF later with a different signer-app setup, the way a host app calls again when its user asks. The edge case is calling while the queue still holds jobs: next() probably needs a look to make sure it doesn't start a second job before the current one ends. The tests move to a shared HostRun wrapper that reads host.lines. The tests should check that the last line is the expected callback text, such as SignPDFCallback.onFailure with code 409.